Several tests need the intent of the screen an activity starts next, without creating that screen. Each one writes its own wait-and-poll loop over getNextStartedActivity. AppRun should offer this wait itself so the copies can go. Separately, tap looks up its target view twice, once in the wait and again afterwards, and the second lookup can disagree with the first.

Right now AppRun.next waits until shadowOf(from).getNextStartedActivity() returns non-null, then hands that intent straight to start. A caller that only wants the intent, to check its component, delay creating the activity, or build it through Robolectric.buildActivity, can't get it. So HomeTest keeps a package-private next, and PayTest and ImCoreTest each inline the same Intent[1] polling. I'll split the wait into its own public method that returns the intent and have next call start on its result, so there is one copy of the polling. Then I'll replace the duplicates in HomeTest, PayTest and ImCoreTest with calls to it.

In tap, the waitUntil condition calls find and then throws the view away, and tap calls find(root(where), what) again. That repeats the search, and it could give a different or null view if the tree changes between the two calls. I'll keep the result found inside the condition in a one-element array, the same way the intent wait does.

Tests should still see the same component class names. PayTest's WeChat-answer test should still let notice run before the activity starts.